The loader class in the appopenad package is named AppOpenAdLoader, yet all it does is preload and hold an interstitial ad. The name misleads anyone reading the ad code. Rename it after what it actually loads, and keep behaviour unchanged.

AppOpenAdLoader holds a single shared instance, an interstitialAd field, a static afterAdAction, a retryCount, and a PreloadLock companion. AdHelper.show uses the preloaded interstitial from that instance. InterstitialAdCallback stores loaded ads on it and calls loadAd again after a failure while the count is below 2 and interstitialEnabled is set. HomeFragment creates the loader lazily. None of this is app-open behaviour, so the class name is simply wrong. I'm renaming the class rather than adding a wrapper or alias, because one clear type is easier to maintain than two names for the same thing. The package stays appopenad for now.

The rename touches every user: AdHelper, InterstitialAdCallback (its cast and the statics it reads), PreloadLock's getCount and its Javadoc, HomeFragment's lazy creation and its comment, and the loader's own test class, which moves with it. In AdHelperTest only the type references change. The test should still show that a filled preload sets interstitialAd and that reset clears instance and afterAdAction.